The dating tag observer no longer compiles against the rest of the code. StringUtils has moved to the shared app.util package. The tag adapter now exposes the selected tag as selectedTagId, and the fragment's loader method has a different name. The first tag should still be auto-selected and its datings loaded once tags arrive.

DatingTagObserver receives a DatingTagModel. If the list is non-empty and its first entry is non-null, it marks that entry's t_id as selected on the fragment's tagAdapter and calls the static loader on DatingFragment with true and that id. It then hands the list to setNewData. The observer still imports StringUtils from app.cache and writes tagAdapter.selectedId. DatingTagAdapter now declares selectedTagId with a default of "1", and the other observers import StringUtils from app.util. So this file is out of step with its neighbours.

The fix is to follow the renames rather than add aliases. I import app.util.StringUtils, assign selectedTagId, and call DatingFragment.loadDatings with the same arguments. The guard stays as it is. An empty list or a null first entry still skips selection and loading, and setNewData still runs either way. When the list is skipped, the adapter keeps its "1" default. I still need to check that loadDatings keeps the same parameter order and meaning, and that no other callers use the old names. A test should check that the first t_id becomes selectedTagId and is passed to the load, and that an empty list changes neither.